The text panel screen and the canvas list screens built on it are hard to follow because their field and callback names say the wrong thing. A vector that only collects menu commands is called `items`. The title marquee is `scrollState`. The scrollbar is `listCursor`. The footer tile spacing is `lineHeight`. The flag set by the UP key is `scrollingDown`. The yes and no handlers are `refresh` and `close`. Subclasses also keep alias fields to cope with this. Please give everything names that match what it does, and keep the screen's behaviour exactly as it is, so future fixes aren't built on misreadings.

Today this screen shows wrapped text in a panel with a footer strip and a scrolling title. The names work against the reader. `items` only ever holds commands other than `DrameRoMidlet.menu`, which `addCommand` adds and `removeCommand` drops. `scrollState` is a `Marquee` that is initialised with the title and stepped each frame. `listCursor` is a `Scrollbar` whose value chooses the first visible line. `lineHeight` is the 36-pixel spacing used to tile the footer frame from right to left. `itemWidth` and `listWidth` are the title's left indent and its remaining width. `renderer` is the footer sprite sheet. The worst case is the scroll flags: UP sets `scrollingDown`, and `advanceScroll` calls `previous()` when `scrollingDown` is set. A comment even has to warn about this.

The cause is simply that the names were never matched to what the fields do. Subclasses have piled aliases on top: `ChatScreen2` keeps `midlet2 = midlet` and `scrollbar = listCursor`. It also uses `pendingIcon` as its footer frame and `rowIndex` as a fill colour. The font object on the midlet is `basicIcons`, but it is only used for measuring and drawing text lines. The callback methods `close()` and `refresh()` are invoked for the no command and the select command.

I am going to rename in place instead of adding comments or wrapper accessors, because comments are what we have now and they haven't helped. The new names are `menuCommands`, `titleMarquee`, `scrollbar`, `footerSprites`, `footerTileWidth`, `titleIndent` and `titleWidth`. The midlet field becomes `lineMeasurer`, and the callback methods become `onNo()` and `onYes()`. For the flags I will swap the names and leave the logic alone. The UP case will set `scrollingUp`, and `advanceScroll` will call `previous()` on `scrollingUp` and `next()` on `scrollingDown`. That is the same pairing as before, so the misleading comment can go. Whatever order the two flags are reset in, both still end up false. I will also rename the base class `ChatScreen2` to `CanvasScreen`, drop its alias fields, and rename `pendingIcon` and `rowIndex` to `footerFrame` and `backgroundColor`. `ListScreen.footerFrame` is private, so a public field with that name in the subclass does not clash.

There are edge cases. Once the parent exposes `scrollbar`, any subclass field with that name would shadow it silently, which is why the alias has to go and not just be renamed. For the same reason `MessageView` probably needs its `scrollY` and `lines` renamed, so they stop hiding the parent's fields. In `ChatScreen`, `paintList` calls `scrollbar.setValue` with the last message index. The comment there talks about the last index, and the code then subtracts the page from `maxValue`, so the call is meant to set the maximum. I need to check that the rename to `setMaxValue` lines up with the actual method in `Scrollbar`. `InfoForm` drops its `renderer2` assignment along with the `renderer2` field that `ChatScreen` removes.

Several other places have to change at the same time. The `ItemCallback` interface and every class that implements it need the new method names. Everything that reads `midlet.basicIcons` must switch to `lineMeasurer`. That includes `TextWrapper.wrapText` callers and `Marquee.init` callers. All references to `midlet2`, `listCursor`, `scrollState`, `renderer` and `pendingIcon` in `ChatScreen`, `InfoForm`, `MessageView` and the other subclasses need updating. The compiler will catch most of these, but not the shadowing cases, so I need to check those by hand.

A test should confirm that nothing observable moved. Pressing UP should call `previous()` once, and holding it should keep calling `previous()` through `advanceScroll`. DOWN should do the same with `next()`. The no command should reach the callback's no handler and the select command its yes handler. With a width of 176, the footer tiles should still land at x = 140, 104, 68, 32 and -4. Text that fits on one page should still reset `maxValue` to 0 and draw without a scrollbar.